When dragging the progress thumb past the left or right edge of the view, the progress reported to the drag callback drops below 0 or goes above 1. The reported progress should stay between 0 and 1 however far the finger travels outside the view.

In ACTION_MOVE, ProgressThumbView works out a percent bucket from event.x and measuredWidth. When the bucket differs from lastStep by at least 1, it passes event.x / measuredWidth to callback?.onProgressChanged. Nothing bounds event.x, so a finger left of the view gives a negative value and one right of it gives more than 1. The bucket also keeps changing while the finger moves out there, so callbacks keep firing with values outside the range.

I'll clamp x to 0..measuredWidth once and use that value for both the bucket and the reported fraction. Clamping only the output would still let the out-of-range step change and fire repeated callbacks all reporting 0 or 1. With a clamped x, the bucket stops changing at the edges and the extra calls stop. I'll also fix the comment, which currently describes the unbounded value. A test should drag past both edges and check that every reported value is within [0, 1] and that the last one is exactly 0 or 1. A zero measuredWidth would still divide by zero, as it does today.